The user value object and many sibling response objects carry setters that nothing in the app calls, such as token, times, host, port, refuse and newnum on UserVo. This dead code clutters the data classes. Unused accessors should go, and parsing and behaviour must stay unchanged.

UserVo has a getter and setter for every field. Several setters, though, are never called in app code: setToken, setTimes, setNewnum, setHost, setPort and setRefuse. The other value objects have the same clutter. Examples are setToken on RegistResultVo and UpdatePasswordVo, the setters on PushMessageVo, and getters like getPagesize on PagerVo and getP12 and getP14 on PushMessageVo. I plan to delete the unused accessors and keep the fields and every getter that is still in use. I will not turn the classes into immutable types with constructors, because that would change how they are built.

The main risk is a caller I cannot find with a plain reference search. The objects are probably filled from JSON. If the parser sets fields directly, removing the setters is harmless. If it calls setters by reflection, fields would silently stay null. So the parser's binding mode still needs a look.

UserVo implements Serializable and XmppMessageVo implements Parcelable. Both should depend on fields rather than setters, but I'll confirm that the Parcelable code never calls the removed methods. A full build will catch direct callers. A test should parse a sample user response and check that token, times, host, port and refuse are still filled.